The clearable text field in the bike module does not build: its resource references use a dollar-sign form (R$drawable, R$styleable) that does not resolve against the app's generated resource class. It should build again and behave exactly as before, with the clear icon and the is_clearable attribute defaulting to true when absent.

Today ClearableEditText imports com.beldatro.citybike.R$drawable and R$styleable as if they were top-level classes. In Java source, the generated resource holders are nested classes of R, so these names probably do not resolve and the module fails to compile. I import com.beldatro.citybike.R once and refer to R.styleable.ClearableEditText, R.styleable.ClearableEditText_is_clearable and R.drawable.ic_delete_normal. Importing each nested class by its dotted name would also work, but referring through R is the usual form and keeps one import. The logic stays the same: the two-argument constructor reads is_clearable with a default of true, the one-argument constructor leaves clearable false, and initView loads the same delete icon.

The module is being made buildable alongside other helper classes, so I still need to check the remaining citybike sources for the same dollar-sign references and confirm the styleable and drawable really exist in this module's resources. A test should inflate the view from XML with and without is_clearable and confirm clearable is true by default, false when set, and that the icon loads.